The session API interface declares its return types with an unclear reactive type, `io.reactivex.B_2`, rather than a standard RxJava type. Retrofit and callers probably cannot treat these as ordinary RxJava streams. All session calls (fetching users, creating and deleting sessions, changing the password, registering a device) should return standard RxJava observables. Their endpoints, request bodies and response handling should stay the same.

`SessionApi` has five Retrofit methods: `getUsers`, `createSession`, `changePassword`, `registerDevice` and `getSessions`. Each returns `B_2` wrapping either a `Response<...>` or, for `registerDevice`, the bare `SipCredentials` body. `B_2` is an unclear name. An RxJava 2 call adapter probably cannot recognise it, and callers cannot chain standard operators on it. The related interfaces (`LineApi`, `ProvisionService`, `ApiService`, `CallBlockApi`, `CallBlockStatusApi`) are being moved to `Observable` where they used `B_2` and to `Single` where they used `K_2`. I am mapping `B_2` to `Observable` here as well. Choosing `Single` would change how subscribers see completion, and it would not match the other interfaces.

Only the return types and the import change. The HTTP annotations, paths and bodies stay as they are. `getSessions` still sends DELETE despite its name. `registerDevice` still returns the unwrapped body, so a non-2xx reply still reaches the caller as an error. Callers that import or cast to `B_2` still need a look. A test should build `SessionApi` with the RxJava 2 adapter against a mock server. It should check that each method emits through an `Observable` and hits the expected verb and path. It should also check that `registerDevice` errors on a non-2xx reply.